The pre-shoot background screen and the output preview are not pinned down by the photo-shoot tests. When a dealer starts a shoot, the background screen should show a single "Select Background" heading, with every background on offer in view side by side and a "Shoot Now" button beneath them. After shooting, the output preview should label its sections "Exterior", "Interior" and "Focused". Today the tests only count adapter items, so a screen that shows the wrong labels or leaves backgrounds out of view would still pass. The wanted outcome is that these texts and the visible backgrounds are checked.

PhotoShootTest currently drives a shoot through Spyne.ShootBuilder into SignupSDKActivity and on to OutputDetailActivity. It then checks counts, such as "2 Images" in tvImageCount and the item count of rvPreviewImage's adapter. An adapter with the right count says nothing about what the dealer actually sees. A heading could be missing or duplicated, a background could be off-screen, or the shoot button and the preview section labels could carry the wrong words. The fix probably involves layout or string changes elsewhere, and those still need a look. This file's job is to pin the visible result.

For the background screen, I add "Studio White" through ShootStore.instance().addBackground and start a shoot. I then wait until SelectBgPriorShootFragment exists and its rvBackgroundsCars adapter reports two items. The second item is probably a default background already in the store, but I should confirm that. Robolectric does not lay out views by itself, and a RecyclerView creates no children until it is measured and laid out. So I measure and lay out the whole decor view at 1080 by 1920. That lets me assert what is actually in view: getChildCount of 2 means both backgrounds fit side by side. The tvCarBgName of the second child should read "Studio White".

I look for the heading with findViewsWithText over the whole window rather than through a binding field. The heading may live in the activity rather than the fragment, and searching the window also catches it appearing twice. Asserting exactly one match guards against a duplicate as well as an absence. The button is read from the binding's tvGenerateGif and must say "Shoot Now". I need imports for TextView, RecyclerView and ArrayList.

For the output preview, I extend the existing shotImagesAreUploadedAndShownInTheOutput test rather than writing a new one, because it already reaches OutputPreviewFragment. I join the texts of tvExterior, tvInterior and tvMiscellaneous with spaces and compare the result against "Exterior Interior Focused". That is one assertion covering all three labels in order. The third field is named tvMiscellaneous but is shown as "Focused", and the test fixes that label. The existing checks on the image count and on each output being the processed upload stay as they are.